The binding classes' executeBindings methods store the dirty-flag mask in an oddly named temporary, such as addTmpOBJECT17, and then test it against the same mask again. This makes the checks hard to read. I want each check to test the dirty flags directly and plainly, with behaviour unchanged.

In ItemHomeTopBindingImpl.executeBindings, dirtyFlags is masked with 3L into addTmpOBJECT17. That value is then tested three times: once on its own, and twice more as "addTmpOBJECT17 and 3L". Masking an already-masked value with the same mask does nothing, so each test is really just "is (dirtyFlags and 3L) nonzero". The name is unclear and hides that. I could keep a local and give it a better name, but the sibling binding classes are getting the same treatment. Writing the expression inline, with parentheses as ((dirtyFlags and 3L) != 0L), keeps the files alike and makes the precedence explicit. The nested check still does nothing; I leave it in place.

The behaviour has to stay the same. Either bit still unboxes mViewModel through safeUnbox, so a null becomes 0, and still calls setBackgroundResource. The comments about 0 removing the background stay. A test should check that a null view model still leads to setBackgroundResource(0), and that a nonzero id is applied after a rebind.